The lifecycle coroutine scope and the view-binding lambda variants still use an in-house context type, job helpers and scope interface where the standard kotlin coroutine context and kotlinx CoroutineScope are expected. The scope should expose a real CoroutineContext and cancel through kotlinx. Variants 24 and 25 should accept and narrow standard coroutine context elements. The tests must still exercise the null, narrowing and failed-narrowing cases.

Today `LifecycleCoroutineScopeImpl` implements `TaskScope`, stores a `g6.g_2` context and cancels it through `Jobs.cancel`. `ViewBindingLambda` variants 24 and 25 cast their argument to `g_2` first, then narrow it to `q_2` or `g0_2`, returning null when the check fails. I am moving all of this to `kotlin.coroutines.CoroutineContext`: the scope implements `CoroutineScope`, its getter becomes `getCoroutineContext` and it cancels with `JobKt.cancel`. The variants cast to `CoroutineContext.Element` instead. Null still yields null, and a non-null argument that is not an Element still throws ClassCastException instead of yielding null. Other callers of `g_2`, `Jobs` and `TaskScope` probably need the same switch and still need a look.

The test is the part that breaks. Its `Job` interface and the anonymous `g6.g_2` can no longer pass the new cast, because they are not `CoroutineContext.Element`s. So I build real elements: a small `Element` subclass of `AbstractCoroutineContextElement` with a throwaway key, `Job` extending it and implementing `q_2`, and `ChildJob` extending `Job` and adding `g0_2`. I use classes rather than interfaces because the element base is a class. The test must still show that variant 24 returns the same `Job`, that variant 25 returns null for a plain `Job` but the same object for a `ChildJob`, and that a bare `Element` gives null from variant 24.